The special-topics list is filled from the network callback's background thread while the list view's adapter may be reading it on the UI thread. This can crash with an inconsistent-adapter error or show half-loaded data. Fetched specials should reach the displayed list only on the UI thread, with pull-to-refresh still not doubling entries.

Right now the network callback parses the "list" array in entity and calls specialList.add(special) for each entry directly inside the callback. It then sends message 1 to the handler, which stops the refresh indicator, saves the list and picks the empty or normal state. The callback probably runs off the main thread. If so, the list backing the adapter is changed while the ListView may be laying out or scrolling. Android expects adapter data to change only on the UI thread, which is the likely cause of the trouble.

I want the parsing to stay in the background and only the handoff to move. So I collect parsed specials into a local ArrayList and pass it as msg.obj. The handler's case 1 then appends it with addAll before doing its usual work. Message 1 is also sent from the cache path in onResume, probably without an obj, so I guard for a null obj. Appending rather than replacing is still right, because onRefresh clears first. I could post a Runnable instead, but the handler already owns the case-1 flow. A test should check that refreshes don't duplicate entries and that a null obj leaves the list untouched.